The screens and helpers that make network calls extend a callback type that sits in the image library's package and has unclear names: w0 for success with an answer, v0 for success without data, and B for an error. Code that uses it is hard to read, and the names are easy to mix up. I want a callback that belongs to the app and has plainly named success and error methods. Home, weather and area picking should keep working as they do now.

In HomeActivity, loadHome and loadWeather pass an anonymous f_2 to Http.newCall(...).enqueue and override w0(String) to handle the answer. showArea gives AreaPickerDialog an f_2 whose v0() reloads the weather with force set. f_2 is imported from com.bumptech.glide, which has nothing to do with our networking, and w0, v0 and B say nothing about what they mean. The same pattern repeats in CollectActivity, VodActivity, VideoActivity, Updater and PlanListRequest, so the problem is spread across the app, not confined to this file.

I'll add an abstract callback in the app's own callback package. It implements okhttp's Callback, sends a 2xx body to onSuccess(String) and anything else to onError, and does both on the main thread. It also has a no-argument onSuccess() for cases like the area picker. I could simply rename the methods on f_2, but it would still live under the glide package. I could also use plain okhttp Callbacks at each call site, but then every caller would repeat the status check and the main-thread hop. One class with clear names is the smaller and cleaner change. In this file the calls map one to one: w0 becomes onSuccess(String) and v0 becomes onSuccess().

Every other user has to move over at the same time, including PlanListRequest.send's parameter type. AreaPickerDialog's constructor probably takes f_2 as well and still needs a look, along with wherever the dialog calls v0. The base methods are empty rather than abstract, so a misnamed override would silently do nothing. Keeping @Override everywhere guards against that. A test should pin down four things: a 2xx answer reaches onSuccess with its body on the main thread; a non-2xx answer reaches onError with its body; a network failure reaches onError with the exception's message; and picking a county reloads the weather.